The Robolectric UI tests can leave windows open when a test finishes, such as dialogs or popups the screens raise. That state carries into later tests in the same run and can make them fail or behave oddly depending on test order. Each test should start clean, no matter which tests ran before it.

Right now InCodeTest has no teardown at all. It types a bar code, opens GoodsDetailActivity and stops there, so any window the screens raised can stay around for the next test class. Many other test classes already have an @After that logs the user out, because the stored login outlives a test. The same kind of leak probably happens with windows. The shared StandIn helper in main.page_afront is the natural place to close them, and I will give it a closeWindows routine.

For this file I add an @After method, closeWindowsLeftOpen, that calls StandIn.closeWindows(), and I import org.junit.After, which the file lacks. I call the helper by its fully qualified name rather than importing it, so every test class gets the same lines. The same method goes into DiyListTest, SeckillTest, LiveTest, CateTest, GoodsDetailTest and the rest. Where a logOut teardown already exists, it stays. A test should check that running these classes in sequence no longer carries leftover windows from one to the next.